When a queued task throws, the worker retries it straight away in a tight loop, with no pause. A task that keeps failing for a while hammers the CPU and floods the log. Each failed attempt also seems to leave an extra entry behind among the running tasks, so finish callbacks can go wrong. A failing task should be retried after a short pause. Each task should still finish exactly once and in queue order, and the lists shared with the handler's thread should not be touched unsafely.

Today TaskWorker peeks the head of pending, adds it to running and calls execute. If execute throws, the catch only logs and the loop goes round again at once. That adds the same task to running a second time and runs it again with no delay. The pending and running lists are used from both the worker and the handler's thread with no locking. My fix on the worker side holds the handler's lock around each use of those lists except the pending size check in the loop. It drops the failed run's entry from running with pollLast in the catch, and sleeps briefly before the retry. I keep the task at the head of pending rather than moving it to the back, so order is preserved.

The current test cannot see any of this. Its task fails a fixed number of times, once in the existing test, so an immediate retry and a delayed one look the same. I am making the helper fail for a span of time instead, counted from the first run, so a test can tell a paced retry from a busy loop. With a 300 ms failing window, "a" should throw only a handful of times, and bounding "a throws" below 10 catches a tight loop.

Because "a throws" now repeats, the order check uses distinct events and still expects "a throws", "a runs", "b runs". I wait until exactly two finish events have arrived rather than looking for specific strings. Then I assert the finish events are exactly "a finishes" followed by "b finishes". That pins that stale running entries no longer cause extra or out-of-order finishes. How message 1 consumes running still needs a look to confirm this holds.